The two swap screen tests that place an order, one floating and one fixed rate, each copy the same check of the processing dialog. Both look up the dialog, wait for its close button, confirm it is the expected fragment, and compare its rows to the same list. Only the fragment the dialog sits on differs. A change to those rows means editing both copies. Also, the fixed-rate test's name says an amount under the minimum shows the service's message, but the test checks that the range appears. I want one shared check and a name that matches the assertion.

Today the floating-rate test and the fixed-rate test each end the same way. The floating one takes the shown TransferFragment and the fixed one takes the shown ElteTroFragment. From that fragment's childFragmentManager, each finds the fragment tagged "JalvenoFloatingProcessingDialog" and waits until its view has a close_button. Each asserts the class name is app.jalveno.JalvenoFragment. Each then reads the shown texts of its recycler_view, waits for "Confirm", and compares the rows to the same list: "Payment pending", "Sending 1,000 DOGE", "Receiving 0.0985 ETH", the exchange rate lines, and so on. The only real difference is the host fragment. The comments also differ, because they name which mapper the rows come from: VariableSwapItemsMapper for the floating order and FixedSwapItemsMapper for the fixed one.

I'll pull this into a private helper, assertProcessingRows, that takes the host as a plain Fragment and does the lookup, waits and comparisons. Each test then passes in its own shown fragment. The per-mapper comments stay in the tests, next to the call, because they explain why the expected rows look the way they do for that order type. The helper gets a short doc comment instead. I considered a helper that looks up the host itself with a type parameter. Passing the fragment is simpler, though, and keeps the activity.shown call visible in each test, so I'll do that.

The fixed-rate test types "10" and waits for title_text to start with "From 100". That is the least amount shown as a range, not a message from the service. So I'll rename the test to end in ShowsTheRange, which describes what it checks.

Alongside this, the consumer that starts a swap on SendViewModel now leaves the pair alone if walletSubject already holds a present wallet. The pair the form picked, or a link's preset, loads on the io thread and can arrive first; the consumer's start values should not overwrite it. These tests go through the form, so after the refactor both should still show the same DOGE-to-ETH rows and a 1,000 DOGE amount. Keeping the row list in one place means that if that ordering ever regresses, one comparison in both flows catches it. The expected list and the 20-unit waits stay as they are.